Wherever this app builds its TLS client, the setup carries dead calls. An SSL engine is created and a socket factory is fetched, and neither result is used before the real socket factory is obtained. Clean this up everywhere the pattern appears so the setup reads plainly. Connection behavior must not change.

In ViewFirLogin there are two places that build an OkHttpClient. Both create an SSLContext for "TLS" and init it with null key and trust managers and a new SecureRandom. Each then calls createSSLEngine() and getSocketFactory() and discards both results. Only after that does each assign sf from a second getSocketFactory() call. The discarded calls feed nothing into sf or the client, so they are noise. The same pattern turns up in TelePhoneListViewActivity, CitizenTipActivity and TelePhoneDirActivity. In some of those the results go into unused locals (engine, socket_factory), which is why their SSLEngine imports become unused too.

I'm dropping the dead calls rather than reusing their results. Keeping one would just reintroduce an unused variable, and the assignment to sf already does the real work. I assume these calls have no side effect the client relies on, but I still need to confirm that nothing else reads an engine from these contexts. No behavior should change. A test should pin down that each client still completes a TLS request with the default trust configuration.